Several GameCanvas fields in this pool game have names that say the wrong thing. `trackIndex` holds the player's current trick-shot level. `totalRaces` holds the player's portrait index. `carLabels` holds the ten team member names, with "#" marking an empty slot. There are no tracks, races or cars in the game, so anyone reading the save code, the renderer or the tests gets misled about what these values are. They should be renamed to match what they hold. Behaviour, the saved record layouts and the test expectations must stay exactly the same.

Today GameCanvas has three fields whose names don't match their use. The instance field `trackIndex` is zeroed in SaveGame's reset path, restored from the "hstable" record, and shown in the state-3 HUD as `readText(11)` plus the value plus one. The trick-shot test shows it advancing from 0 to 1 when a shot passes, so it is the trick level. The static `totalRaces` is the portrait cycled with LEFT/RIGHT on the name screen while `selectedName < 0`, and SaveGame stores it as the single byte after the name in the 32-byte "name" record. The static `carLabels` is the array of team member names that syncTeams writes and reads, where "#" marks a free slot.

I'll rename them to `trickLevel`, `playerPortrait` and `memberNames`. This is only a rename: no types, widths or offsets change, so existing RMS records keep loading the same way. I won't restructure anything, such as moving these into SaveGame or merging them with `avatarIndices`. That would go beyond clearing up the names and could disturb the storage order.

Every reference has to move together, or the build breaks. That covers ScreenRenderer's HUD, `sideName`, portrait selection, name entry, team selection and pair setup. It covers SaveGame's reset, syncTeams and syncPlayerName, including the comments describing the "name" record layout and what survives in "hstable". It also covers the tests: TeamsTest's `playing` helper and its assertions, and both cases in ProgressTest. I should also grep the remaining sources for the old names, probably GameCanvas itself and any drawHud code. Comments there that mention tracks, races or cars may need the same treatment.

The tests should keep their existing expectations under the new names. The trick-shot test should still show that a miss leaves `trickLevel` at 0 and that a pass adds `LEVEL_BONUS[0]` and moves it to 1 with 9 balls racked. It should also show that `syncHighScores(canvas, 0)` restores both the level and the money. The name test should still show that the portrait ends up at `(playerPortrait + 2) % 6` after two RIGHT presses and comes back after a syncPlayerName round trip. The teams round trip should still bring back "DORA" and "#".